Deleting a keyword from the search history works, but the logic lives only inside one branch of a shared multi-purpose task, so the rebuilt search screen cannot easily use it from its own delete flow. On the search screen, a long press (or the menu key) on a history entry should ask for confirmation. Confirming removes only that entry from the stored history and from the row. Cancelling keeps it. After a deletion, focus should land on a sensible view when touch mode is off. Existing callers that delete through the shared task must behave exactly as before.

Today, branch 2 of MultiActionTask's switch does the whole deletion inline. It casts first to the SearchActivity and second to the keyword, then trims the keyword. If the trimmed keyword is not blank, it loads the history and drops every entry whose keyword matches. When third yields a primary name through SearchHistoryStore.extractPrimaryName, an entry must also match on that name to be dropped. It then stores the rest. Whether or not anything was removed, it calls renderSearchHistoryOrEmpty. Outside touch mode it focuses the first history button; K3.l_2.C is unclear by name but probably returns the first element or null. If there is none, it focuses binding.fallbackButton, and it throws if binding is uninitialised. The screen's new confirm dialog needs this same sequence. Reaching it by building a MultiActionTask with the right case index would be awkward and fragile.

So I am moving the sequence into its own task that takes the activity, keyword and optional name and can be invoked directly. Branch 2 then only constructs that task and returns its invoke(), so existing callers of the shared task keep the same entry point. The body should move over unchanged. That means keeping the blank-keyword path that skips the store but still re-renders and restores focus. It also means keeping the null name, which matches every entry with that keyword, and the fallback focus for when the last button disappears.

The activity must expose searchHistoryButtons, binding, isTouchInputModeActive and renderSearchHistoryOrEmpty to the task. I still need to check that these are reachable from the new class. A test should add two keywords and long-press one. A cancelled confirm must leave both entries stored. A confirmed one must leave only the other entry, both in SearchHistoryStore.loadHistory and in the button row. The empty-history label should stay hidden while one entry remains.